In DebugControls, the static byte field called `version` does not hold a version. It holds the index of the "show frog." entry in the debug sequence table. The name misleads anyone who reads or uses it, and the comments repeat it. Rename the field, and update its comments, so the name says what it is. Behaviour must not change.

Right now the static initializer walks `counter` through the table's indices. It starts `counter` at 0 and adds 22, then copies the result into `version`. The comments already say that 22 is the index of the "show frog." sequence, so the field is really an index into stringTable and its paired boolean array. Nothing about it is a version number. Renaming it to showFrogIndex makes its meaning obvious at each use. I'm keeping the counter-based assignment and the later step of 5, which takes counter to 27, the table length. Replacing these with literals or computing the index from a table lookup would change more than a rename needs.

Every other reference to DebugControls.version has to be updated in the same step, or the build breaks. I still need to search the project for them. The comments that mention `version` also need rewording. A test should check that showFrogIndex is 22 and that stringTable[showFrogIndex] is "show frog.".